The notification flash ignores the SMS blink timings the user sets, and it also stays off in silent mode unless the user has touched that toggle, even though Settings shows silent flashing as on. The notification path should honour the saved timings and match the Settings defaults.

Right now NotificationService opens its timing store from the "FlashOnCall" SharedPreferences file. Per the call receiver's comment, the settings screens read the same timing key names from "Color_Flash_light", so the notification path never sees what the user chose. The call receiver reads "FlashOnCall" too, and the service and settings screens use "Color_Flash_light", so the cause looks like one store named two ways. I'm pointing NotificationService at "Color_Flash_light". I won't copy the values across into the old file, since a single store is simpler. Existing values in "FlashOnCall" are probably not carried over, which still needs a look.

The silent-mode branch reads pref_silent_key with a default of false. The Settings screen shows the silent switch as on by default, so a fresh install shows it enabled while the service doesn't flash. I'm making that default true, matching the normal and vibrate cases. MyAccessibilityService needs the same fix in both of its ringer switches, and CallReceiverBroadcast needs the file rename. A test should check that a fresh install in silent mode allows the flash, and that timings saved by the SMS screen are the ones the notification path reads.